Call sites that need the application object reach it through several different accessors: GreasyApp.Companion, appContext, context, app, InstanceHolder.getInstance() and getInstance2(). This makes the code harder to read and maintain. Every caller should use one consistent way to get the application instance.

In VideoPreparedListener, the filter preview sizing gets its height density from GreasyApp.Companion.resources. The width takes its density from ScreenUtils.displayMetrics(). Other classes reach the same object through GreasyApp.appContext, GreasyApp.context, GreasyApp.app, GreasyApp.InstanceHolder.getInstance() and GreasyApp.getInstance2(). These are all paths to one application object, so I'm consolidating on a single GreasyApp.instance property. That means rewriting every caller in this file and in the dialogs, item decorations and callbacks elsewhere. The alternative is to keep the old accessors as aliases, but that just keeps the sprawl alive.

The dp-to-px arithmetic stays the same: 75 or 100 times density, plus 0.5, truncated to an int. The width line still uses ScreenUtils, so I'm leaving it alone. I still need to check that instance is set before any of these listeners run. I also need to search the project for remaining uses of the old names before removing them from GreasyApp. A test should check that the preview is 100x75 dp for landscape video and 75x100 dp otherwise.